The saved-designs screen works, but its permission and loading code is hard to read. It tests for a non-empty result with an odd XOR against true, compares the grant result against a bare 0 instead of the named granted constant, and sets up local variables that only repeat a field or hold a cast nobody needs. A reader has to stop and work out what each of these means. I'd like the code to read plainly without changing how the screen behaves: who sees the list, when the empty message appears, and when the screen closes.

Right now the permission callback checks `true ^ grantResults.length == 0`, which is a roundabout way of asking whether the array has entries. It then compares `grantResults[0]` to a literal 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. When permission is granted, it builds a SavedImagesAdapter from loadDesignPaths() and stores it in `this.adapter`. Then it copies that field into a local `adapter` and hands it to a RecyclerView local named `recylersaved`, and the emptydesign view's visibility comes from `adapter.a()`. The branch where permission was already granted has the same copy-into-a-local step. The empty check after that branch casts `emptydesign` to TextView only so it can call setVisibility. The folder loop calls each entry `imagePath`, even though listFiles returns every entry without filtering.

I'll change the condition to `grantResults.length != 0` and compare against PackageManager.PERMISSION_GRANTED by name. The constant is 0, so the behaviour is the same, and I can shorten the comment because the name now says what it used to explain. The code probably already references PackageManager, but I need to confirm the import is there. I'll remove the local copy of the adapter and use `this.adapter` directly, which is the same object. I'll rename the RecyclerView local to `recyclerView`. The resource id `R.id.recylersaved` keeps its spelling, because renaming it would mean touching the layout. setVisibility is defined on View, so I can drop the TextView cast, and then the TextView import becomes unused and goes too. I'll rename the loop variable to `file`.

I'll leave alone the odd existing behaviour, like the second scan through loadDesignPaths() and the unclear `a()` item-count name, because this is a readability pass. The empty-array case still takes the path it takes today, and a denial still calls finish().

To check it, the three outcomes should stay the same. A grant with saved designs shows the list and hides the empty message. A grant with an empty folder shows the message. A denial closes the screen.